Ride notifications name the wrong driver. The notification manager keeps the driver it fetched for the first ride and never refreshes it, so when a later ride has a different driver, the "driver arrived" and status notifications still show the old driver's name, vehicle and plate. Each ride's notification should describe that ride's own driver. A ride that has no driver yet, or whose driver cannot be fetched, should get the shorter message with no driver details.

In AppNotificationManager, `driver` is only fetched while it is null. This happens both in the ride-status path and in the driver-on-site path. Nothing ever sets it back to null, so after the first ride the cached driver is reused for every later ride. That is exactly what the `driver` field's own doc comment admits. Resetting the field at the start of each ride would also work, but it needs a hook that knows when a ride starts. It is simpler to always ask `RideManager.getInstance().getDriverByRide(rideId)`. RideManager already returns the same driver instance while a ride's driver stays the same, so the repeated calls are cheap. I also need to update the doc comment so it describes the new behaviour.

Because the result is now assigned every time, a null from `getDriverByRide` clears the driver, and the message falls back to the string without vehicle or plate. So the RideClientManager tests should pin down two cases. A "Corrida" row with no driver must return null. A fetch made while ParseServer is unreachable must also return null, for a ride whose driver was looked up earlier. While I am in those tests, I will cover that `destinyPosition` can be reassigned with a ParseGeoPoint and read back, and that a fresh client's `wallet` starts null. The notification test should create a second ride with another driver and check that the driver-arrived text (id 244) contains the new plate.